The data source repository gives out connections but offers no way to run a single SQL statement with bound parameter values against a named data source. The STR code needs this for its schema and transformation queries and updates, which take user-supplied names and IDs. Without it, callers must handle connections and statements themselves.

DataSourceRepository already resolves a data source name to a Connection through getConnection, and it imports Statement, but nothing takes a SQL string with ? placeholders plus an array of values. The new STR class wants one entry point it can wrap. It expects a ResultSet for selects and for inserts with a returning clause, and it ignores the result for updates and deletes. So I want one static method that prepares the statement, binds each element of params in order with setObject at position i+1, and calls execute. If execute reports a result set, it returns that. Otherwise it returns the update count as an Integer.

The statement is closed only on the update path. Closing it on the query path would close the ResultSet before Util.resultSetToArray can read it. So the caller owns that ResultSet, and whether the statement is ever closed on that path still needs a look. A null params array would throw, so callers must pass an empty array. A test should check the binding order, that a select gives back a ResultSet, and that an update gives back its count.